The skill purchase procedures, including Skill3Procedure, declare each temporary `_setval` with an explicit `final`, which clutters the repeated set-and-sync blocks. I want those declarations in plain form, without the modifier, the same way in every skill procedure. A purchase must behave exactly as it does now: points are spent, the give-back counter rises by one, and the skill flag is set, each followed by a sync.

In Skill3Procedure each of the three blocks computes a value into a local `_setval` and then writes it inside an `ifPresent` lambda before calling `syncPlayerVariables`. The blocks compute SkillPoints minus 1, SkillpointsIShoulGiveBack plus 1, and true for `skill3`. Every one of these locals is marked `final`. No block ever reassigns its `_setval`, so each one is already effectively final. That means the lambda can capture it without the keyword, and dropping `final` changes nothing at compile time or at run time.

I am making this a pure declaration cleanup instead of something broader, such as putting the arithmetic inside the lambda or merging the three syncs into one. The request is about the style of the declarations, not about behaviour. Merging the syncs would change how often the client is updated, and that would need its own look. The explanatory comments stay as they are, because what they describe (the guaranteed minimum, the +1 counter, the flag set last) is untouched. One edge worth noting: if someone later reassigns a `_setval`, the compiler still rejects the capture, so the protection that `final` gave is mostly kept.

The same edit has to be made in the sibling procedures, Skill1, Skill2, Skill16, Skill17 and Skill19, and probably the remaining skill procedures too, so the style stays consistent. A test should check that the code compiles and that buying skill 3 leaves SkillPoints one lower, SkillpointsIShoulGiveBack one higher, and `skill3` true.